The event list screen can crash when a connection-failure callback for push arrives after the activity has been destroyed, because it posts to a handler that teardown has already cleared. Separately, the channel an event comes from is sometimes picked wrongly from the event info bits. Both should behave reliably.

In onDestroy, uiHandler is set to null. The push connection-failure callback may come from the network side, and it calls uiHandler.post unconditionally. If it fires after teardown, that is a NullPointerException. I could stop nulling the handler, but then the error dialog and exit would run on a dead activity. So I'll read the field into a local Handler once and post only when it is non-null. A late callback then does nothing, and I'll update the onDestroy comment to say so. Reading into a local avoids a second read of the field, which onDestroy could null between the check and the post.

For the channel loop, the code tests eItem.m_Info against (1 << i) for i below connInfo.chMax. I'll mask m_Info with 0xFF so only the low byte decides the channel. This is probably because higher bits carry other data or sign extension, which still needs a look. If no low bit is set, m_ch keeps its default, as before. A test should check that an info value with high bits set still maps to the right low-bit channel, and that a failure callback after onDestroy doesn't throw.